The pending P2P payment screen formats its amount on its own. The other screens that show amounts, such as mobile cash, are moving to one shared place for amount formatting. This screen should use it too, so that every screen formats amounts the same way from now on.

Right now P2PPendingFragment builds the amount line by passing AppUtils.formatCurrency(amount) into the p2p_payment_detail_amount string. The new TextFormatter class in com.banking.utils is where amount display now lives. Its formatAmount currently just delegates to AppUtils.formatCurrency, so the screen's output should not change. MobileCashUtils is also being pointed at formatAmount. I want the P2P screen on the same entry point, so that a later change to how amounts are shown lands in one place instead of being chased through each caller.

The change is the call plus an import of com.banking.utils.TextFormatter. I keep the string resource and the toView and deliveryInfoView lines as they are. Per its comment, formatAmount leaves non-numeric text as it is. A test should pin that a value like "1234.5" renders through the detail string as "$1,234.50", and that non-numeric text passes through as it is. Other AppUtils.formatCurrency callers probably still need a look.